The calendar screens branch on the selected payment mode by comparing it against `AppConfig.otpCode`. That name reads like a one-time-password code, not a one-time payment type, and the project is being moved to a config constant that says what it means. Each calendar adapter should keep choosing between fixed-range and blocked-range date handling exactly as it does now, but compare against the properly named one-time payment type.

In this adapter, `viewMode` decides two things. When it equals `AppConfig.otpCode`, ignoring case, the bind code splits `startDate` into day, month and year bounds using `Calendar`. When it does not, each day button goes through the per-date range check, which builds a `dateToCheck` and sets `isBetweenRange`. This check appears in three places: the bounds setup and the two week-row loops. The other calendar adapters and `ConfirmPayOffCalender` use the same comparison against the same constant. So I am swapping the reference to `AppConfig.oneTimePaymentType` everywhere at once. If I changed only some places, the screens would disagree about which mode they are in.

I am not adding a local constant or a helper like `isOneTimePayment` here. The other files compare inline, and a plain rename keeps this adapter consistent with them. The comparison is still `equalsIgnoreCase`, so matching on case stays as it is. I still need to confirm that the new constant holds the same value the old one did. If it does not, every caller that passes `selectedButtonType` through would switch branches without any error. A test should pin down two cases. In one-time payment mode, only the start and end bounds are used. In any other mode, the range-checked, clickable-day behaviour stays as it is.